In the month picker, choosing a different month or year leaves the highlight on the old month and old year. The lists scroll to the new selection, but the rows do not redraw. Both lists should show the current selection as soon as it changes, so users can see what is selected.

In `MonthPickerFragment`, the `selectedInterval` observer sets `selectedInterval` on the `MonthPickerMonthsAdapter` for `rvQuarters` and scrolls to position `month.value - 1`. It also sets `selectedYear` on the `QuarterPickerYearsAdapter` for `rvYears`. Setting those fields only changes adapter state. Nothing tells the RecyclerViews to rebind, so visible rows keep their old highlight until they are recycled. The selection is probably not part of the items' diff, which means a list update would not catch it either.

I could notify only the previously selected and newly selected positions. That would mean tracking the old value in the fragment, and for years it would mean working out the adapter position. The lists are short, so calling `notifyDataSetChanged()` on both adapters after setting the values is simpler and correct. It must run in the same observer callback, after the assignment. A test should change the interval and check that exactly one month row and one year row are shown as selected, and that the previous ones are not.